Logging across the app goes through an unclearly named `od.a_2` wrapper, and a few places use other odd aliases such as `Xb.a_2`. Calls like `a_2.a(...)` or `a_2.s(...)` hide their log level and are hard to read, search or filter. We want all of these call sites to log through Timber, with the right levels, so log output stays consistent and readable.

In UserBehaviorManager, `shouldDisplayContactPermissionSnackbar` logs the last display time and the contact-permission ask-again flag through `a_2.a(...)` from `od.a_2`. The in-app rating check logs its Google-services, shown-before and threshold booleans the same way. Nothing in the name says what level these messages are at. They are plain diagnostics, so I map both sites to `Timber.d`. I swap the `od.a_2` import for `timber.log.Timber` and keep the message text as it is. The snackbar and rating conditions do not change, so behaviour stays the same apart from where the output goes.

This is part of a wider sweep. Other classes switch in the same way: `.a` becomes `Timber.d`, `.o` and `.j` become `Timber.i`, `.s` becomes `Timber.w`, `.e` becomes `Timber.e`, and the OkHttp interceptor uses `Timber.tag("OkHttp")`. I keep that mapping consistent so each message keeps its level. Messages only show up if a Timber tree is planted at startup, and that still needs checking. I would also grep for any leftover `a_2` logging calls. No logic changes, so a test only needs to confirm that the snackbar and rating decisions still return the same results.